The home screen test that taps "Top up your wallet" on the dashboard card pager is flaky. The sections above the pager finish loading while the test is scrolling, which moves the pager. It can end up above the visible page or still below it, and then the tap misses. The test should bring the card into full view and tap it reliably, no matter how content shifts while it scrolls.

Today the test drags the page root by 100 up to 30 times, only while the pager is not fully inside the scroll view's bounds. After that it waits in HomeTestSupport.idleUntil for the pager to rest on item 0 with scrollX 0 and the button on the page. The drag always goes one way and happens before the wait. If sections above load late and push the pager down again, or a drag overshoots so the pager sits above the page, nothing moves it back. The idle wait then either times out or leaves the button off the page. The fixed count of 30 is also just a guess tied to how long the lists are.

I am folding the scrolling into the idle condition itself. On each check, if the pager is not on the page, the test drags in the direction that brings it back: 100 when the pager's top is below the page's top, otherwise -100. Then it checks the resting-card condition. That removes the arbitrary bound and copes with layout shifts both before and during the wait. A small top() helper keeps onPage readable. The onPage bounds check keeps the same comparisons and still requires Touch.centre to be non-null. The tap and the TopUpActivity assertion stay as they are.